BudgetNotificationDaoLambda calls insert, update and delete helpers on BudgetNotificationDao_Impl that don't exist there. It also depends on unclear interface and parameter types. So the notification DAO doesn't compile. The helpers should exist on the DAO, typed against Room's SQLiteConnection, so inserts, updates and deletes of budget notifications work.

The lambda picks one of three static calls by its selector: update, delete, or by default insert. Each call passes the DAO, the notification, and the object it was invoked with. The companion object of BudgetNotificationDao_Impl only offers getRequiredConverters, so those calls have nothing to resolve to. The lambda also implements an unclear m4.l_2 interface and casts its argument to an unclear w1.a_2 type. I'll add three @JvmStatic companion functions so Java can call them as static methods. Each takes the DAO, the notification and a SQLiteConnection, and delegates to the existing adapters. Insert uses insertAdapter.insertAndReturnId and returns the Long row id. Update and delete use updateAdapter.handle and deleteAdapter.handle and return the Int row count. Keeping them as thin adapter calls avoids duplicating SQL.

The lambda then has to implement Kotlin's Function1 with invoke and cast to SQLiteConnection. It returns the boxed Long or Int as Object. A test should confirm that each selector reaches the right statement, that insert returns the new id, and that update and delete on a missing row return 0.